The photo-widget code and other callers reach CalendarUtils in more than one way. Some go through an `instance` accessor and call getter-style methods such as getDayOfMonth() and getTodayMonthDay(). Others read current year and month names as properties. Today much of that does not compile against CalendarUtils. Both styles should work and return the same values, so the widget layouts can show dates and clock icons.

CalendarUtils is a Kotlin object. It exposes todayMonthDay, weekRanges, clockIcons and dayOfMonth as read-only properties with custom getters. Current year and month names seem to exist only as getCurrentYear(), getFullMonthName() and getShortMonthName() functions, which is suggested by the new properties delegating to them. Kotlin callers cannot call a Kotlin property's getter as getX(), and they cannot read a Kotlin function as a property. Callers written the other way therefore fail to compile. Rewriting every call site to one style is possible, but callers probably use both styles, so I would rather make the utility accept both.

I turn todayMonthDay, weekRanges and clockIcons into plain get-functions. Their JVM names stay the same, so Java callers are unaffected. Any Kotlin code still using property syntax for them must move to the function form, and I need to search for that. I add `instance` returning the object itself. I also add currentYear, fullMonthName and shortMonthName properties, plus a getDayOfMonth() function next to the dayOfMonth property. Each of these pairs would compile to the same JVM signature, so every property getter gets its own @get:JvmName, such as dayOfMonthValue. That keeps getDayOfMonth and the existing functions under their usual names. Tests should check that each property and its matching function return the same value, and that getTodayMonthDay() still formats as MM/dd.